A person's and a pool's video channels can't be reached by a user today. The person video list and the pool video list only appear when something opens them directly. A person's page shows only the program tab, and a pool's page shows only the pool's name. Users should see a person's video channels from a video tab on the person's page, and a pool's video channels on the pool's page itself. The test for these lists should reach them the way a user does, by navigating, so that it exercises what users actually see.

Right now PersonVideoFragment and PoolVideoFragment exist, but nothing in the app puts them on screen. PersonFragment's TAB_VIEWS holds only R.id.tab_program, and its createTab always returns a PersonProgramFragment. PoolFragment's initUIAfterToolbar only sets the pool name. The channel test, thePersonAndPoolVideoTabsListTheirOwnChannels, hides this gap. It builds a Person and a Pool by hand, packs each into a bundle with ArgsUtil.asBundle, and calls main.openFragment on the video fragments directly. So it passes even though no user can reach either list.

On the person side, I add R.id.tab_video as a second tab. createTab returns the program fragment for position 0 and otherwise a PersonVideoFragment. That fragment gets a copy of PersonFragment's own arguments, so the Person argument it needs arrives unchanged. A pool page has no tabs, so I embed PoolVideoFragment in an R.id.pool_videos container through the child fragment manager. This is simpler than adding a tab bar for a single entry. The add is guarded by findFragmentById returning null, because initUIAfterToolbar can run again (for example on recreation) and would otherwise stack a second list. The layouts need the tab_video and pool_videos views, so I still have to check the person and pool layout files.

I rename the test to thePersonAndPoolPagesListTheirOwnChannels and have it navigate the real path. It goes to the program menu, opens the "VV Oranje 1" vs "SV Blauw 1" match at 14:30, and waits for list_officials to hold a "Jansen" row. Clicking that row should land on a PersonFragment in R.id.content. Then it clicks tab_video and expects "My goals|3 clips|". For the pool, it goes to my_favorites, opens "VV Oranje 1", and waits until the pools container has children. Clicking the first child should show "Zaterdag 2e klasse B" and then the rows "Round 1|8 clips|" and "Round 2|4 clips|".

This depends on the fixture data linking Jansen to the person whose channels hold "My goals", and linking the team's first pool to that pool's rounds. I should confirm that against the test fixtures. The waitUntil checks matter because the official and pool lists load asynchronously. Once the test no longer builds these objects itself, the imports of Fragment, Person, Pool, ArgsUtil and both video fragments go unused and are dropped, and PersonFragment is imported for the instanceof check.